The debug logs screen is wired to the wrong binding and a homegrown view-lookup helper. It inflates its layout and then packs the found views into an `AutoTopUpBinding`, a type named for a different screen that also takes an unexplained trailing argument. Its child views are found through a project-local `ViewLookup` utility. I want the screen to use the view binding generated for its own layout and the standard AndroidX child-view lookup, as other screens are doing. The lookup order, the missing-view reporting and the behaviour of the screen must stay exactly as they are.

Right now `DebugLogsActivity` inflates layout 2131492902. It then looks up seven ids one by one: a button, a share icon, a log card, a toolbar, and three text views for date, details and empty state. Before each lookup it sets `missingId` to that view's id, so the failure path can name the first absent view. If every lookup succeeds, it builds an `AutoTopUpBinding` from the root `ConstraintLayout` and six of the views, plus a literal 9, and calls `setContentView`. The toolbar is only checked for presence. Two things are wrong here. The binding type doesn't belong to this screen, and the 9 looks like a discriminator for a shared class, which is unclear and fragile. The lookup also goes through `views.ViewLookup` instead of the library call.

I'll switch the import to `com.belrimex.brireza.databinding.ActivityDebugLogsBinding` and retype the `binding` field to match. I'll construct it from the root and the six views with no trailing discriminator. The order should stay button, shareIcon, logCard, dateText, detailsText, emptyText. I'm assuming the generated constructor takes its fields in this order, and I need to check that against the layout.

For the lookup I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. That keeps every call site's receiver name the same and matches what the trip summary, top-up threshold and account details screens are getting. `ViewBindings.findChildViewById` is generic, so each call needs a type argument. I'll pass `<View>` and keep the existing nullable casts to the concrete widget types, instead of moving the type into the type argument like the fragment does. That keeps the change mechanical and leaves every null check and `missingId` assignment exactly where it is. I could call `ActivityDebugLogsBinding.inflate` and drop the hand-written chain, but that would change how the missing-view failure is reported, so I'll leave that for later.

Edge cases: the toolbar still only needs to exist and is not stored in the binding. A missing view still leaves `missingId` at that view's id. The casts stay nullable, so a lookup that returns a view of the wrong type would still throw rather than return null, as it did before. Any other code that reads `binding` fields on this activity may need a look, since the generated class's field names may not match the old shared type's.

A test should inflate the screen and confirm the binding is the new type, with each field pointing at the expected view. It should also start the activity with and without the "n" query parameter and check the log is shown only in the first case. For a layout missing one of the ids, it should check that the reported id is that view's.